The Zodiac screen's binding inflater looks up its toolbar using an ID from a third-party ad SDK's resource class, not from the app's own resources. It should resolve the toolbar through the app's own R class, so the lookup does not depend on the SDK's resource IDs.

Right now ZodiacBindingInflater finds the action button by a literal integer ID and then finds the toolbar with com.ironsource.sdk.mediation.R.id.toolbar. This couples the layout binding to the IronSource mediation library's R class. That works only while the merged resource IDs happen to line up. If the SDK is updated, removed or renamed, compilation breaks or the lookup resolves to the wrong view. The toolbar belongs to this app's layout, so genesis.nebula.R.id.toolbar is the correct reference. I'm not switching to a literal integer like id1 because a symbolic reference to the app's own R class stays valid across builds.

The null check and the NullPointerException message stay the same. The toolbar still gets its own FooterBinding afterward. Other inflaters that import the SDK's R for their own views probably need the same fix, and I should search for them. A test should inflate the layout and confirm rv_toolbar is found and that its FooterBinding children resolve without throwing.